In GamesTest, five game tests each repeat the same branch over two rounds. In round 0 they type the expected answer, check it is marked right, and advance. In round 1 they type the answer with its last digit changed and check it is marked wrong. The copies make the tests longer than they need to be. They can also drift apart, so one test might end up checking something slightly different by accident. I want this shared right-then-wrong check written once and used by every test, so all of them verify the same marking behaviour.

Right now the arithmetic test, the two tests that build `typed` from a product or a change, and the two tests that type `s.message` all carry their own copy of one if/else. When round is 0 it calls `type(answer)`, then `assertMarked(1, 0)`, then `next()`. Otherwise it calls `type(lastDigitChanged(answer))` and then `assertMarked(1, 1)`. The only thing that differs between copies is the string passed in. Each test works out its answer first, after its own setup steps: key presses, pause checks, a sleep.

I'll add one private helper that takes the round and the answer string and holds that exact branch. It belongs next to `lastDigitChanged`, because it depends on it. Each call site becomes a single line. A parameterised test or a shared loop would also be possible. I'm not doing that, because every game sets up its round differently, so the per-test loops need to stay and only the shared tail moves out. That makes the helper the smallest change. In the arithmetic test the local `result` variable can go, and `arithmeticResult()` can be passed straight in.

Order matters. Each test must still finish its own assertions before it calls the helper. Those include the `expectedAnswer` comparisons, the `fixedDigit` check, `assertFalse(s.paused)` and the sleep. The helper has to call `next()` only in round 0, as the current copies do, so round 1 still ends on the wrong-marked state. `lastDigitChanged` takes the last character as a digit and wraps 9 to 0, so the helper relies on answers ending in a digit. That is already true today.

No test should behave differently afterwards. The same assertions run in the same order, and the marked counts stay (1, 0) then (1, 1), so the existing suite is itself the check. I'll run the five affected game tests and expect them to pass unchanged. The SplashScreen line that assigns `currentL` to itself, which does nothing, can be removed separately. It doesn't affect these tests.